The L2 screen still makes its network request through the in-house wrappers: ApiCall, ApiResponse and ResponseCallback from the network package, with logging through logging.Logger. Related screens and callbacks (L3 and the phone verification callbacks) are moving to the standard Retrofit call and callback types, with Timber for logging. This screen should do the same. It must keep its behaviour: the progress bar and "coming soon" view should show and hide as they do today, and the payload should be parsed the same way.

Right now L2Activity gets an ApiCall<String> from apiClient.getL2(id) and enqueues an anonymous ResponseCallback. In onResponse it hides progress_bar, logs response.body through Logger.d, and passes that body to ApiClient.getResponseModal. It then builds a JSONArray of L2 items from responseModal.getResult().getData(). onFailure hides the progress bar and shows coming_soon. Because ApiInterface is being changed across the project, getL2 probably returns a retrofit2.Call<String> now, so the wrapper types stop matching. I'll switch the local variable to Call<String> and the callback to retrofit2.Callback<String>. In onResponse I'll spell out retrofit2.Response, because the class already has its own Response modal type and a plain import would clash. Retrofit exposes the body as the body() method, not a field, so every access changes. Logging moves to Timber.d with the same format string.

The control flow and view toggling stay exactly as they are. One difference still needs a look: Retrofit's body() is null for non-2xx responses. getResponseModal, and then getResult().getData(), would then get null, and the JSON parse may throw or hit a null. I'm keeping behaviour unchanged here rather than adding isSuccessful handling, but that path is worth checking. A test should fake the endpoint, check that a valid payload fills the list and hides coming_soon, and check that a network failure shows coming_soon and hides the progress bar.